On the SSC live lottery screen, the draw-history list never reloads. Pull-to-refresh and scrolling to load more do nothing, so users see stale results and cannot reach older draws. Pull-down should reload from the first page, and scrolling to the bottom should append the next page.

The fragment already observes lotteryHistoryInfoLiveData. On DataState.SuccessMore it finishes the load-more animation and builds a new list by appending state.newData to mAdapter.items, with a null newData appending nothing. So the observer side is ready, but nothing on refreshLayout ever asks the view model for data. Pulling down or reaching the bottom starts the animation, and no request follows. I'll register a refresh listener that resets currentPage to 1 and calls mViewModel.getLotteryHistoryInfo(mLotteryId, currentPage), plus a load-more listener that requests currentPage + 1.

I won't increment currentPage inside the load-more listener. I'll increment it in the SuccessMore branch, so a failed request doesn't skip a page. I need to check two things: that the other state branches finish the refresh and load-more animations, and that an empty page disables further loading. A test should pin down three things: refresh requests page 1, load-more requests page 2 from a fresh state, and after a successful append the next load-more requests page 3.